Callers that only hold a customer database connection need a simple way to get transaction log statistics from the shared SQL Server Utility class. Today they must pick the right stats provider for the server version and sysadmin type themselves. A static convenience method is wanted that does that selection, so existing call sites keep compiling.

The Utility class holds static helpers for MS SQL work, such as LSN string formatting, and nothing in it currently returns transaction log stats. The stats now come from a TransactionLogStatsProvidable chosen by TransactionLogStatsProviderFactory, using the server version and the sysadmin type. Callers that have only a Connection should not have to know about that factory. I plan a static getTransactionLogStats(Connection) that reads TsMssqlEnvironment.getMsSqlServerDatabaseVersion() and TsMssqlEnvironment.getSysAdminType(), asks the factory for a provider, and hands back extractTransactionLogStats(connection). The environment import has to be added.

I mark the method @Deprecated and point to the provider interface in the javadoc, so new code uses the provider directly. That keeps this as a compatibility shim, not a second API. It throws both SQLException and EnvironmentUserException, since the environment lookups and the extraction can fail either way. Because the environment is global state, a test should set the version and sysadmin type, then check that the factory picks the matching provider and that its result comes back unchanged. Remaining call sites probably need a later look to move them onto the provider.